The tenant service client hides failures. When a call to the management service's tenant endpoints throws, the error message is logged and the method returns null, so callers cannot tell a failed request from an empty result, and they often fail later with confusing null errors. Failures should reach the caller as exceptions, while the message is still logged as it is today.

Right now every tenant method in TenantServiceImpl wraps its request in a catch of Exception. The catch copies e.getMessage() into msg, logs it with logger.error, and returns null. The stack trace is dropped, and so is the fact that anything went wrong at all. A caller that gets null has no way to tell a network or mapping failure apart from "no such tenant". That defeats the class's @Transactional setting too, since Spring only rolls back when an exception leaves the method. I want to keep the logging as it is and then throw new RuntimeException(e) in place of the return. Wrapping in an unchecked exception leaves the ITenantService method signatures alone, keeps the original as the cause, and triggers the default rollback. Declaring checked exceptions would mean touching the interface and every caller.

There are five such catch blocks, and they all get the same treatment. The class Javadoc and the inline comment describe the null behavior, so they need rewording. Callers that test for null after these calls probably need a look, because that branch no longer catches failures. A test should mock the HTTP layer to throw, then assert that a RuntimeException escapes with the original exception as its cause, and that the success path still returns the DTO.